The patched world view misbehaves in several ways. When the world is taller than the screen and meant to scroll vertically, dragging does nothing, because the view never scrolls on touch. Loops that look up patch views by position sometimes get the wrong view or none at all, so hit-testing, selection checks and poster lookups fail, especially after patches are added or removed. Grouped patches can also have the same index recorded more than once. Vertical scrolling should work whenever the world is scrollable on Y, every patch view should be reached by these loops, and each index should appear only once per group.

Start with touch handling in onTouchEvent. After the gesture detector runs, the zooming branch consumes every event. The non-zooming branch only releases the drag view on ACTION_CANCEL or ACTION_UP and then falls through to return false. Since this class extends ScrollView, returning false without calling super means the ScrollView never sees the drag, so it cannot scroll. That explains why a world that is scrollable on Y stays frozen.

The fix is narrow. When not zooming and worldScrollableOnYAxis is true, I return super.onTouchEvent(event) after the drag-view release. Releasing first keeps the existing UP/CANCEL cleanup whichever way the event goes. When the world is not scrollable on Y, I keep returning false, so the non-scrolling layout behaves exactly as before. I also update the comment above the zooming check so it says the scroll view handles the event in Y-scroll mode. The zooming path is untouched, so pinch gestures still swallow everything.

Next, the loops over patchViews. They run i from 0 to size() and call patchViews.get(i). patchViews is probably a keyed sparse container, where get takes a key, not a position. If the keys are patch indices that aren't contiguous from zero, for example after a removal, get(i) returns null or skips entries. Then findOtherPatchView, getPatchViewConsumingTouch, the filter collector, hasPosterPatchMatching, findTouchPatchView and hasSelectedPosterPatch quietly miss views. Several of these dereference the result right away, such as pv.getPatch() and poster.getPatch(), so a null could also crash. Switching each to valueAt(i) walks every stored view by position, which is what these loops mean to do. I should search the rest of the file for the same pattern. Only findTouchPatchView has a null check, and with valueAt that check becomes mostly defensive.

Then the grouping code. Each index is appended to the list in groupedIndices for its group. If this layout pass runs again, or one index is met twice for a group, the list collects duplicates. Any consumer that iterates a group would then act on one patch twice. A contains check before adding is simple and keeps order. Turning groups into a Set would mean touching every consumer of groupedIndices, which I'd rather avoid. The lists are small, so the linear contains costs nothing that matters. It still needs a look whether groupedIndices should be cleared between passes. For now I only guard the insertion.

Edge cases: when patchViews is empty, all loops are no-ops, as before. When keys happen to be 0..n-1, get(i) and valueAt(i) agree, which is probably why this went unnoticed. Returning super while a patch view is consuming touch could let the ScrollView intercept a patch drag. That interaction needs checking on a device with a tall world.

Tests should pin down several things. With a sparse set of patch keys, for example after removing a middle patch, findTouchPatchView and hasSelectedPosterPatch must still find the right views, and hasPosterPatchMatching must return correctly. Running the grouping twice must leave each index once per group. With worldScrollableOnYAxis true and no zoom, a vertical drag must change the scroll offset. When zooming, it must not.